When an EEHttpData object passes through a Parcel, for example in an Intent or saved state, only one int survives and every parsed response field comes back empty. The received object should carry the same response content as the object that was sent.

At present writeToParcel writes only mParcelData, and CREATOR builds the object from that one int through the Parcel constructor. The doc comment admits that none of the parsed response fields are written or restored, so the receiving side gets a hollow object. Writing every parsed field one by one would mean tracking each field and keeping the read order in step with the write order. Instead I send the raw response string, mEntityString, right after the int. On the reading side I pass that string to init, so the response is parsed again with the same code path the object used first. I'm assuming init returns the instance so it can chain after the constructor. That still needs a check.

The order matters: the constructor reads the int first, and the string is read after it. mEntityString may be null. writeString and readString handle null, but I need to confirm that init accepts a null or empty string without throwing. I will also update the comment. A test should write an instance to a Parcel, reset the data position, recreate the object, and assert that the parsed fields match the original. It should also cover a null entity string.